The helper that checks for a Simplified Chinese locale is named with a stray "r": `isZhrCN`, both as a `Locale` extension and in `Util`. The name is hard to read and easy to misspell. It should be `isZhCN` everywhere it is defined or used, with no change in behavior.

Here the offline map ability uses the extension `isZhrCN()` on `context.getSystemLocale()` to choose "cn" or "en" for the `countrycode` request parameter. The extension and the `Util.isZhrCN(locale)` method contain the real logic. Going by the doc comment, a Hans script counts as true and a Hant script as false; without a script, bare "zh" or country CN counts as true, so zh_TW is false. The problem is only the odd spelling "Zhr", which does not match the usual zh_CN form. I am renaming, not adding a correctly spelled alias. An alias would leave two names for the same check and keep the typo spreading.

Since this is a straight rename, every import and call site has to move together. That includes the file location map ability, `AiKitManager`, both `CloudResourcesHelper` objects and `LanguageUtil`. Two local variables named `isZhrCN` also get renamed, and a local `zhrCN` could be tidied as well. If any code outside this project calls the old name, that still needs a look. A test should check that `isZhCN` still returns true for zh_CN and zh_Hans, and false for zh_TW, zh_Hant and en_US.